The list of popular hotels nearby is served by two helper classes, HotelListAdapter2 and ImageDownloadReceiver2. Their numbered names hint at copies of other classes and say nothing about what they are for. Anyone reading HotelPopularAroundActivity or the unnamed package has to open each class to learn that one draws the nearby-hotel rows and the other redraws them when an icon finishes downloading. The classes should get names that say this. Behaviour stays exactly the same, and every place that refers to them keeps compiling.

Right now HotelPopularAroundActivity builds a HotelListAdapter2 from the application in initData. It also creates an ImageDownloadReceiver2, passing itself and null, and registers it for the "com.quavitia.dalritec.BROADCAST_IMAGE_DOWNLOADED_FINISH" broadcast. It also offers a static getAdapter that returns the adapter typed as HotelListAdapter2. The class comments already say what each class does. The adapter draws rows of popular hotels nearby, and a row swiped sideways shows its address and phone. The receiver redraws the nearby hotels when one of their icons has been downloaded. Only the names are the problem. I am renaming them PopularHotelListAdapter and PopularHotelIconReceiver, and moving each file to match its new class name.

This is a pure rename. I am not merging these classes into any similarly named originals, because the receiver takes a HotelPopularAroundActivity directly and the adapter keeps its own swiped-row state. That ties both to this screen, so they stay separate classes. Constructor signatures stay the same, including the unused second argument of the receiver, so the call with null stays as it is. The intent filter string, the registration, the handling of a null nearbyHotels list and the activity bookkeeping in initData are untouched.

Beyond the two class files and this activity, I need to search the project for other references. The obvious candidate is the static getAdapter, whose return type changes. The receiver probably calls it to refresh the list, so its code has to use the new adapter type. Other files may import the old names and still need a look. There is no new behaviour to test. A build that compiles, plus a check that the list still redraws when an icon broadcast arrives and that swiping a row still flips it, is enough to confirm nothing shifted.